The sign-in answer model drops two things the server sends: the user's id, and the client's auth settings, including whether its users must confirm a sign-in with a one-time code. The auth flow needs both to add the second-factor step for clients that require it and to know who is signing in.

Today AXSSignInResponse carries only oauth, loginHash and requirements. The client's wish for a second factor and the user's id are lost at parse time, so nothing downstream can act on them. The new status processing needs both. AddMfaRequirements takes an mfaRequired flag and adds AXSAuthRequirement.Otp, and AuthStatus carries the userId taken from the response. I add userId and clientConfig as nullable fields with null defaults, in the same style as the existing ones. That way answers without them still parse and existing constructor calls keep compiling.

I model the settings as a small AXSClientConfig holding mfaRequired, which defaults to false. A bare boolean on the response would be simpler. But ProcessAuthResponseStatus keeps these settings through ClientConfigManager, so a separate type fits better and leaves room for more settings later. Callers should treat a missing clientConfig as not requiring MFA. Tests should pin down three cases: Otp is added only when mfaRequired is true, a missing config adds nothing, and userId flows through to AuthStatus. The JSON field names probably still need checking against the server.